Two problems in pulling remote streams. First, audio gets pulled for a stream whose audio is enabled even when that user's audio is not needed or everyone is muted, so muted users can still be heard. Second, the recorded main/sub stream target for a participant is filed under the wrong key, so later lookups by user fail. Both should match user intent.

In `currentPagePullSignalStream` I record the target pull type in `mMainSubTarget` using `bmStreamModel.getStreamId()`. The map probably gets read elsewhere per user, and a user's stream id can change when they switch between main and sub streams. I want the target tied to the person, so I key it by `bmStreamModel.getBmUser().getUserId()`. I still need to check every read of `mMainSubTarget` to confirm those callers look up by user id, and that `getBmUser()` is never null here.

Further down, when video is pulled, `setHasPullAudio(true)` only checks `isAudioEnable()`. That ignores whether this stream's audio is wanted (`isNeedAudio()`) and the global mute state (`isMuteAll()`). I add both to the same condition rather than unmuting afterwards, so the flag is never set wrongly in the first place. A test should cover three cases: mute-all on with audio enabled leaves hasPullAudio false, needAudio false leaves it false, and all three true sets it.